The web view bridge passes bare integers to Android APIs: mixed-content mode, cache mode, and the Base64 flags for signing and verifying. A reader has to remember what 2, -1 and 0 mean in each call, so the code is hard to review and easy to break when someone edits it. The named SDK constants should replace these magic numbers, and the HMAC signer should get the same treatment. Runtime behaviour must stay exactly the same.

Right now the settings setup calls setMixedContentMode(2) and setCacheMode(-1). In the RSA sign and verify helpers, Base64.encodeToString and Base64.decode are called with a flag of 0. None of this is wrong, but the numbers tell the reader nothing. Worse, the same literal means different things in different calls. In HmacSigner, 2 means NO_WRAP, while here 2 is a mixed-content mode. I'm swapping each literal for the SDK constant that has that value. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2, WebSettings.LOAD_DEFAULT is -1, and Base64.DEFAULT is 0. In HmacSigner, Base64.NO_WRAP is 2, which its doc comment already says. The constants are compile-time values, so the compiled calls stay identical and nothing new is introduced. I'm leaving the surrounding settings alone, including setSavePassword and the file-access flags.

One case to watch is the Base64 flag choice. DEFAULT wraps its output with line breaks, while NO_WRAP does not. I'm not changing which flag each call uses, only how it is spelled, so the rSign output keeps whatever line breaks it has now. It is tempting to align it with HmacSigner, but that would change the signature format, and whatever consumes it probably depends on the current form. That is a separate decision. A test should pin this down: an rSign/verifySign round trip should still verify, and the output of a known HMAC input should stay byte-for-byte the same.